The fluent builders in http.param, FormParam among them, are written against an in-house request layer: FormRequest, UploadFile, a compat body factory and helpers with unclear names like a_2 and q. They should sit directly on RxHttp's own param classes and plain OkHttp, so the builders work with the library as shipped and read clearly. Each chain method should keep its current meaning, including how fields are added, replaced or removed, how parts and files are built, and how multipart types are chosen. Callers pass UpFile where they used to pass UploadFile.

Today FormParam extends AbstractParam over a FormRequest and forwards each chain call to a method with a matching name: clearParams, removeParam, putParam, putPart, replace, replaceAll and setType. Parts go through OkHttpBodies helpers such as formDataPart, headersPart, bodyPart and bytesBody. Media types come from a_2.e for file names and a_2.f for uris, and display names come from q.a. The multipart presets use the MultipartBody fields h, i, k, g and j. What those short names stand for is unclear from the call sites, and all of these pieces belong to the request layer we are dropping.

The wrapped type becomes rxhttp.wrapper.param.FormParam. It has the same simple name as this builder, so the generic argument and the constructor need the fully qualified name. AbstractParam is now imported from rxhttp.request and Nullable from androidx.annotation. Each delegating call then maps onto that class's API. clearFormParams calls removeAllBody() and removeParam calls removeAllBody(key). putParam and replaceParam both call set, and putPart calls setEncoded. setType calls setMultiType. The presets use MultipartBody.MIXED, ALTERNATIVE, DIGEST, PARALLEL and FORM. File parts are built from UpFile using getFilename, with the media type from BuildUtil.getMediaType. Uri helpers use BuildUtil.getMediaTypeByUri and UriUtil.displayName.

I could keep a thin OkHttpBodies shim so the append methods stay as they are. That would only wrap calls OkHttp already exposes, so I'm calling MultipartBody.Part.createFormData, MultipartBody.Part.create (with and without headers) and RequestBody.create directly. replaceAll has no single counterpart on the new param, so replaceMap loops with map.forEach(param::set). A null map now throws right away, and the entries before a failing one are already set. Whether set replaces an existing key the way replace did, rather than adding to it, needs a look in the library. So does whether setEncoded really carries what putPart meant.

Some edge cases need care. appendFileNamed still returns early on a null file and still passes a possibly null fileName into UpFile unchanged. That means BuildUtil.getMediaType may get a null name, and I need to check it handles that the way a_2.e did. The FileRequestBody offset still comes from the part. In appendParts, a null element still throws at getFile() and leaves the earlier parts appended. appendBytesRange still passes the offset and count through unchecked to RequestBody.create. The javadoc still points at MultipartBody#h and so on, and a comment still names q.a and a_2.f. Those should be brought up to date separately.

The sibling builders move in step. BodyParam, JsonParam and JsonArrayParam get the same base-class and import switch. BodyParam uses RequestBody.create and takes a ByteString in setSink. The JSON builders call setJsonBody, add, addAll and addJsonElement. AbstractParam itself has to accept the rxhttp param types. Anything that builds these wrappers from the old request objects, or passes UploadFile lists, also has to change.

Tests should cover several things. Each preset should produce the expected MultipartBody constant. appendFileNamed with a custom name should keep that name for both the part's file name and its media type, and a null file should add nothing. removeParam and clearFormParams should empty the right fields, and replaceParam should overwrite the value instead of duplicating the key. appendParts should stop at a null element and keep the earlier parts. The uri helpers should pick up the display name and media type from the uri when none is given.